Three menu paths in the heat map tool misbehave, and the tests do not cover them. A table with more than 9600 rows should be drawn one pixel per row, filling a 9600-pixel canvas plus margins, but the shrink loop overshoots. Choosing Save Image before any file has been opened should quietly write nothing instead of failing on a missing heat map. A file holding only a header line should open in the Data view as an empty table with the right columns, not throw. The menu-frame tests need to cover all three so they do not regress.

In HeatMapViewer the loops that shrink the rectangle height and width use a post-decrement, `rectHeight-- > 1`. The value is reduced after every test, including the one that ends the loop. So a height that already fits gets cut by one more, and once the height reaches 1 it drops to 0. For 9601 rows the canvas should be 9600 pixels plus margins, but it ends up wrong. I am switching both loops to pre-decrement in that class. In the menu tests I am extending the open-file case with 9601 generated rows. It checks that the painted image is 9600 + 190 pixels high, and that the pixel at (10, 9779) is not white, so the bottom rows are really drawn and not just the canvas size.

SaveAsCommand returns only when the dialog is cancelled. Before any file is opened the static `t` is null, so `t.saveComponentAsJPEG` fails. I am adding `t==null` to that early return rather than disabling the menu item, so the command stays usable and harmlessly does nothing. Earlier tests in the same run can leave `t` set, so the test resets the private static field by reflection before choosing Save Image with a real target. That is why the images directory has to be created first. The test then checks that nothing is written, both here and on a cancelled dialog, before the normal save path runs.

The Data view's table model takes its column count from `tdata[0].length`. With zero data rows that throws, and the constructor sizes its array the same way. Taking the count from `colNames` fixes both. The test opens a header-only file, shows View › Data, and pins 0 rows and 5 columns. Other work is changing at the same time: Data6 now passes on read errors and always clears `inUse`, and saving now throws on failure. Those have their own tests elsewhere.